The Molecule class hard-codes 7 as the number of residue types. It appears where the residue type counts are allocated, where a residue's type is bounds-checked, and where the counts of two molecules are merged. Residue already holds the real count of its codes. If that count ever changes, these three places silently drift out of step, which risks out-of-range indexing or lost counts. Please tie them to Residue's count. While there, tidy the small redundancies: temporary variables that are returned straight away, and casts that do nothing.

Molecule sizes residueTypeCount as new int[7] and zeroes it in a loop to 7. In addResidue it counts a residue only when its type is above -1 and below 7, and updateCounts adds the next molecule's counts over the same 7 slots. Residue documents NRESIDUE_TYPES as the count of codes 0 to 6, so today the two numbers agree. Nothing ties them together, though. That bound of 7 also sits uncomfortably close to the literal 7 that other code uses for a dummy molecule type, and those magic numbers are being replaced with named constants across the project. I'll use Residue.NRESIDUE_TYPES in all four spots. I won't define a local constant in Molecule, because that would just be a second copy that can drift. The check keeps its strict less-than, so any type at or past the count is still ignored rather than indexed.

The rest is cleanup with no change in behaviour. calcFlipTransformation can return Angle.calcRotMatrix(rotAngle) directly instead of going through a matrix local. getResidueRange can return reducedNum instead of first reassigning it to the parameter rangeString. In the centre calculation, the (float) cast on nCoords adds nothing. Dividing a float by an int already promotes the int, so coordsCentre gets the same value either way. The zero guard for nCoords stays.

Tests should check that residueTypeCount has NRESIDUE_TYPES entries. They should check that a residue of each valid type bumps the right slot, and that a type of -1 or NRESIDUE_TYPES is ignored. They should also check that updateCounts sums every slot. One more check is worth keeping: that the flip matrix, the range string and the centre coordinates come out the same as before.